This search handler still declares a local Lucene `Filter` that is always null and passes it into `baseCourseSearchHandler.doQuery`. The project is moving off the Lucene `Filter` type, which newer Lucene versions drop, so this file should no longer depend on it. Search behaviour must stay the same.

In `UshangSelfCourseSearchHandler` the query method builds a `BooleanQuery` from `TermQuery` clauses. It then declares `Filter filter = null` and hands that variable straight to `baseCourseSearchHandler.doQuery` along with another null. The filter is never assigned anything else, so the variable is dead weight. Its only real effect is to keep the import of `org.apache.lucene.search.Filter`, which stands in the way of moving off that type.

The simplest fix is to pass a literal null for that argument and drop the import. The call keeps the same arity. I still need to check how `doQuery`'s third parameter is declared now. If its type changes away from `Filter`, a bare null could become ambiguous against an overload and would need a cast. Other handlers probably carry the same pattern and need the same cleanup. A test should confirm that this handler returns the same results as before for a typical course query.